The view models still reach the network service through `BusinessServiceCreator.getBusinessService()`. That getter style no longer fits how `BusinessServiceCreator` exposes its service, which is probably now a Kotlin property. The balance, coupon-count and confirm-sale calls in `VerificationConfirmViewModel` should use the same idiomatic access as the other view models. Request parameters, subscribers and LiveData updates must stay exactly as they are.

`VerificationConfirmViewModel` makes three requests: `getAvailableBal` through `getDataString`, `queryCouponNum` through `getData`, and `confirmSale` through `getData`. Each one gets the service by calling `BusinessServiceCreator.getBusinessService()` and then uses a safe call on the result, so the service is nullable. The same pattern appears in the other view models: Mine, SampleApply, VerificationRecord, Guarantee, Feedback, SpecialHandling, SelectAddress and Delivery. The need comes from moving `BusinessServiceCreator` to a Kotlin property, probably named `businessService`. I still need to check whether the old getter is kept or removed, because every caller has to switch in the same pass either way.

I am changing only how the service is reached. I am not wrapping it in a helper or injecting it, because that would touch far more than this cleanup needs. The `?.` stays because the property is still nullable. Keeping it preserves the current behaviour, where a null service passes null into `getData` and `getDataString`. The parameter maps, the `orderAmt` and `couponId` handling, the `CommonSubscriber` types and the `mAvailableBalData`, `mCouponNumData` and `mConfirmSaleData` updates all stay the same. After this I need to search for any remaining `getBusinessService()` callers. The real check is that the project compiles. A light test could confirm that each of the three calls still posts `respData` into its LiveData.